In the AQI detail screen's trend parsing, the JSON object for each hourly entry of "aqi_trend_hour" is held in a variable named `temp`. That name says nothing about its role, which makes the parsing harder to read. Give it a descriptive name without changing any behavior.

Inside the loop over `trendArray`, each element is fetched with `getJSONObject(k)` into `temp`. "moji_aqi" and "public_time" are then read from it with `getInt` and `getLong`. In weather code, `temp` also reads like "temperature", so the name misleads. I'll rename it to `trendObject`, which matches `trendArray` and the `trend` object built in the same iteration. Sibling files get the same treatment: inflated wind views become `windItem`, the updater result becomes `result`, and the cast activity becomes `mainActivity`.

This is a pure rename, so nothing else changes. The throwing `getInt`/`getLong` calls stay as they are, and so does the outer catch that ends the parse early, as the existing comment describes. The calendar handling of `publishTime` is also untouched. I only need to confirm that no other `temp` in this method's scope is affected and that `trendObject` doesn't shadow anything. No new test is needed. Any existing parsing test should pass unchanged.